In the live gift board grid, the blue check mark shows up on the wrong gift. Rows are recycled, and while a gift is selected a recycled row keeps whatever check state it had before. After scrolling, or after the selection changes, a different gift can look selected. The check mark should appear only on the row bound to the selected gift.

Today, when getView binds a row and mCurGift is null, it clears mCurCheckImg and mCurSpecialImg and hides holder.mCheckImg. When a gift is selected it leaves the check image alone. A recycled convertView therefore carries the visibility left over from the gift it showed last. The cause is that the selection state is not derived from the data during binding. The fix is to compare mCurGift.giftId with liveGift.giftId on every bind. On a match the row shows the check and sets ic_selected_blue_sel. Otherwise it hides the check. The null case keeps its current behaviour. I use equals on giftId rather than comparing object identity, so probably giftId is never null for a selected gift. That still needs a look.

The click handler changes the check on the tapped holder and on the remembered mCurCheckImg. That view may since have been rebound to another gift. So after the selection changes I call notifyDataSetChanged, which rebinds every visible row from the current state instead of trusting stale view references. A test should select a gift, then call getView with the two cells swapped as convertViews. The row for the selected gift must show the check and the other row must hide it, whichever view it was bound into before.